Upgrade runs now need segments for upgrading a cluster's app store and its static resources, but the segment codes only cover the data centres' upgrade, the restart of the cluster's services and the management centre's restart. The status log and pages therefore have no code or display name for these new steps. The restart segment's label, "重启服务", should also say it is the cluster's services that restart. Each segment should keep showing a translatable name.

Right now `ProcessCode` has three constants, each holding only its status-log code. `getDescription` switches on the constant and calls `ResManager.loadKDString` with a hard-coded text and a key from "ProcessCode_0" to "ProcessCode_2". Its default branch returns the raw code. Adding app store and static resource segments this way would mean two more switch cases with their own literal keys, and the enum would still let a code exist without a name.

I'll instead give each constant its Chinese name as a constructor argument. `getDescription` then becomes one `loadKDString` call whose key is "ProcessCode_" plus the ordinal. That is like how `ValidateCategory` builds its keys, except it appends its number rather than an ordinal. Every constant now has a name, so the fallback to the code is no longer needed. The catch is that the key follows declaration order. I'll append `APPSTORE_UPDATE` ("appstoreUpdate") and `STATIC_RESOURCE_UPDATE` ("staticResourceUpdate") after the existing three, so those three keep keys 0 to 2. The new ones get 3 and 4. Anyone reordering later would silently remap translations, so that is worth a comment or a test. `TIPS_RESTART`'s text changes to "重启集群服务" under the same key 1. Existing translations for that key probably need updating in the resource bundles.

`FlowControl` adds these segments when the "mc.upgrade.appstore" and "mc.upgrade.staticresource" options are set, and `UpgradeRun` executes them. Anything that parses segment codes back into the enum should tolerate the new ones; I still need to check those callers. A test should pin each constant's code string and description text, and that the first three constants stay at ordinals 0 to 2.